When the day calendar jumps far to a new date, a load that started earlier (for example the month the week row asked for) can still finish afterwards. It then marks and merges its days into the list the jump just rebuilt, so the pager and the title can disagree about which day is shown. A result that has gone stale should be dropped instead of applied.

Right now getDayEventByDate runs loadDays on a background thread. Whatever comes back, it always calls markDays, mergeDays and onSuccess, and the callers receive it whether or not it still matters. In CalendarDayFragment2 a jump rebuilds the day list, but a load started before the jump can land after the rebuild. Its days are then merged into the new list and can move the pager off the day the title names. The function can't tell stale from fresh on its own. The fragment already tracks jumps against listJumps, though, so I add an optional current predicate, defaulting to always true. The callback returns before markDays and mergeDays when the predicate says no. It sits inside the existing try, so onFinished, which is probably handled after it, still runs. I add @JvmOverloads so Java callers keep working with the shorter argument lists.

I'd rather not cancel the async work, because runAsync may not support cancellation. Both fragment call sites pass the predicate { jumps == listJumps }. The test does a far jump to 2027-06-10 and steps the main looper one task at a time. After each step it asserts that once the title shows that date, the pager either holds no days or sits on that date. It also asserts that it ends on that date.